The fee list code in this fragment is hard to read because of its parameter and variable names. The paging method takes a parameter called `page2` that shadows the intent of the `page` field. Both HTTP callbacks name their payload `s`, and the loop over fee records calls each item `customer` even though it is a fee. I want these renamed to say what they hold, with no change in behaviour, so the next person working on paging or footers doesn't misread them.

`requestOtherFees` takes a page index as `page2`, stores it into the `page` field, and reuses it in the error callback to roll back with `page2 - 1`. In the list observer's `next`, the `OtherFeeBean` payload is called `s`. It is read for `getTotal`, `getSumAmount` and `getData`, and each `OtherFeeBean.DataBean` is appended to `dataList` under the name `customer`. The footer observer's `next` also calls its `List<HeadInfoBean>` `s`, and reads the first entry's id and footers when the list isn't empty. None of these names says what the value is, and `customer` is misleading, since the fragment also has a real `customerFilterId`.

I'll rename `page2` to `pageNumber`, the fee payload to `feeBean`, the loop item to `fee`, and the footer list to `headInfos`. I considered dropping the parameter and assigning the field directly. But the error callback needs the requested number to compute the rollback, so the parameter stays. Only its name changes. The rename also has to cover every use inside the anonymous observers, or the build breaks.

Every name involved is a method parameter, lambda-free callback parameter or loop variable, so callers aren't affected. The call site passes `page` positionally and doesn't need to change. Behaviour should be identical: the same fields assigned, the same `getTotal() > 0` guard, the same `size() > 0` check, and the same `- 1` rollback on error. No new test is needed. If paging is already covered, those tests should still pass and show that a failed request puts `page` back to one less than the number requested.